The profiler class has casts on values it reads from its generically typed maps and lists, such as the per-class counts and the per-class method info lists. These casts are redundant now that the collections carry their element types, and they clutter the code and trigger compiler or IDE warnings about unnecessary casts. The casts should go away, with profiling behaviour left exactly as it is.

Several spots in IbProfiler cast the result of a collection lookup: the sorting code and the class-counting code cast classMap.get(...) to Integer, getMethodInfos casts classMethods.get(...) to List<MethodInfo>, and the loop that closes an open measurement casts l.get(i) to MethodInfo. The element types are already declared. The local l is a List<MethodInfo>, and the code elsewhere puts an int into classMap and reads count + 1 back out, so classMap is probably typed with Integer values and classMethods with List<MethodInfo> values. I should confirm those field declarations before relying on this. If they are raw, taking the casts off would not compile. Given the declarations, each cast is a no-op that only produces warnings, and the one on List<MethodInfo> is not an unchecked cast either, since the value already has that type.

The fix is to drop the casts and leave everything else alone. The raw Iterator variables, and the raw List used for sortedKeys, could also be generified. I am keeping this change narrow on purpose so that it cannot affect behaviour. Nothing is added in the way of null handling: the value read from classMap in the count loop is still unboxed right after the put of 0, just as it is now. No other file needs to change. For a test, counting classes and then producing the sorted name and value lists should give the same ordering and counts as before, and closing a method should still stamp timeEnd on the latest open MethodInfo.